MessageDialog picks the simple name of its hosting activity and tests it for camera or track screens through helpers with unclear names (Y4.j_2.n, v5.i_2.y, v5.i_2.l). These should become the standard Kotlin stdlib calls so the code is readable and matches the other dialogs.

Right now MessageDialog takes getContext().getClass().getName(), splits it on "." with v5.i_2.y, keeps one element with Y4.j_2.n, and checks that part against "CamActivity", "CameraActivity" and "TrackActivity" with v5.i_2.l. On a match the container gets R.drawable.dialog_dark_bg. The comments say this is the simple class name and a name match, but the helper names explain nothing. Sibling dialogs such as MultiTypeDialog, MsgAlertDialog and MsgProgressDialog do the same lookup, so they should all move to one readable form together.

I'll write it with kotlin.collections.CollectionsKt.last and kotlin.text.StringsKt.split and contains, adding those imports. Called from Java these need every argument spelled out: ignoreCase false and limit 0 for split, ignoreCase false for contains. contains is a substring test, so any simple name that includes one of the three strings also matches. I'm fairly sure that is how the old check behaved, but it still needs a look. A test should show that a host ending in ".CameraActivity" gets the dark background and an unrelated host keeps the default one.